When a dish photo URL answers 200 but the body is not an image, the plate view gets a null bitmap instead of the error picture. The screen should then behave as it does for a missing photo: show the error image and not open it enlarged. The test helper server also needs a way to serve such a non-image response.

Today the test helper `url` starts a local `HttpServer`. A path `/N.png` gets a PNG of N by N pixels, built with `ImageIO`. Every other path, apart from `/lento/N.png`, leaves `cuerpo` null and gets a 404. That only lets the tests exercise the case where the photo never arrives. In the fragments' download tasks, `BitmapFactory.decodeStream` returns null on garbage rather than throwing, so the catch branch never runs. The stream is also never closed. The fix there is to close the stream in a finally block and throw an `IOException` when the decode gives null, so that the existing error path handles it.

In this helper I only need one more branch: a name ending in `.txt` gets a plain text body with status 200. I keep it next to the `.png` branch so that a `.png` name still takes precedence. The header comment has to mention `/N.txt`. Robolectric decodes anything by default, so the tests must call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then they should check that a `/plato.txt` photo does not show the stub once loading ends, and that clicking it opens nothing.